Out-of-band request processing carries on as if things went well when the client side reports a non-success status. Such as a user cancellation. The caller should get that status back, with a readable message. Also, a server URL with no host should not throw when the domain extension is computed.

After the server-side result checks in the OOB flow, the code goes straight on to read oobRefId from response.additionalInfo and continue processing. It never looks at responseData.status. So a client-side failure or cancel is treated like success. I want an early return right after the server checks: if responseData.status isn't ResultType.SUCCESS, log it and return a ResultData carrying that status. The message is "Operation Canceled" for CANCELED and the status name for anything else. That keeps the caller's handling consistent with how ResultType is already used, and avoids inventing new error codes.

In addDomainExtension, new URI(server_url).getHost() can return null for relative or malformed-but-parseable URLs. Calling split on it then throws a NullPointerException. I'll fall back to an empty array so len is 0 and the len > 1 branch is skipped. Tests should pin down three things: a CANCELED status returns "Operation Canceled", another non-success status returns its name, and a host-less URL doesn't throw.